Endpoint paths such as "/api/text/textInfo" are typed as string literals inside each screen's request call. The same path shows up in more than one place, so changing a route means hunting down every copy. The paths should live in one shared place and every screen should refer to it, with no change in behaviour.

AboutActivity builds a params map with type "about_us" and posts it to the literal "/api/text/textInfo" through OkUtil.post, using a JsonCallback of ResponseBean<HtmlBean>. HtmlTextActivity hits the same literal. Other screens do the same with their own paths: feedback, change password, cancel account, login, ID-number check, avatar upload, position lookup, phone check and the temperature list. A typo or a server-side rename in any of these fails quietly at runtime, and there is no single place to read which routes the app uses. A shared constants holder in the utils package, one named field per route, fixes this. I prefer that to a per-feature wrapper method because the call sites stay the same shape and only the first argument changes.

In AboutActivity the only edit is to import the holder and pass its text-info constant. The params and the callback stay untouched. Each constant has to hold exactly the old string, or requests go to the wrong route. That holds for GET calls such as the temperature and position lookups as well as POSTs. The temperature constant's lower-case name, temperateInfo, is inconsistent with the others and is worth a look. A simple unit test can assert the constant values so the strings are pinned.